Across the app, every global-layout listener that removes itself decides which removal method to call by comparing Build.VERSION.SDK_INT against the bare number 16. That magic number says nothing about why 16 matters, and it is easy to mistype or misread while scanning the code. The comparison should use the named Android version code for API 16, consistently in every place that makes this check. The goal is readability and consistency only: on every device, the same removal method should be chosen as today.

In this activity, several methods register a ViewTreeObserver.OnGlobalLayoutListener on a root layout (rlMain, ll_Main, ll_main). On its first callback, each listener removes itself and then does its sizing work. The removal branches on Build.VERSION.SDK_INT < 16. Below that level it calls the older removeGlobalOnLayoutListener, because removeOnGlobalLayoutListener only exists from API 16. One of these blocks already has a comment explaining exactly that. So the number carries meaning, but only a reader who already knows it can see it.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The condition stays a strict less-than, so devices at exactly 16 still take the newer method, and behaviour is unchanged. I could pull the whole branch into a shared helper, since the same five-line pattern repeats many times here and in other classes. That is a larger refactor, though, and it changes the code's structure. Swapping in the named constant keeps each site local and easy to review. Build is already used in this file, so the constant needs no new import.

This is not confined to one file. The same literal appears in the fragments for configurations, transactions and backups, in the calendar adapter, and in the split, category, add-expenses and add-entry activities. I am updating all of them so the codebase reads uniformly. One site writes the fully qualified android.os.Build.VERSION.SDK_INT on the left. In that file I should check that Build is imported before writing Build.VERSION_CODES on the right, or else qualify it the same way. One listener in the add-entry activity also carries @SuppressLint("NewApi"). That annotation is probably unrelated to this change, and I'm leaving it alone. Other files in the project probably contain the same pattern, so a project-wide search for "SDK_INT < 16" is worth running.

There is no behaviour to test beyond equivalence. JELLY_BEAN is a compile-time constant equal to 16, so every branch resolves exactly as before. A test would at most assert that each listener is removed after its first onGlobalLayout callback, on both sides of the threshold. Realistically, a clean compile and a quick check that layouts still size once are enough.